Once a user has logged in and the purchase module is ready, logging out does not stop purchases: the module keeps acting as if someone is still logged in. A purchase requested after logout should fail with the not-logged-in error (code 2), the same as before any login. Purchases must belong to the current user, so this matters. The test for this case should go through the public Gamebase purchase API, not build the IAP manager by hand.

In PurchaseState, isLoggedIn() returns the stored loggedIn flag, and that flag follows logins only. isInitialized() returns the initialized flag alone. The initialize method returns true as soon as initialized is set. So after a successful login and initialization, a logout changes none of these answers, and a later requestPurchase is not rejected as not logged in. I could clear the flag from a logout hook, but that means finding every logout path and trusting the event to arrive. It is simpler to treat the user id as the live truth. isLoggedIn() becomes loggedIn && Gamebase.getUserID() != null. isInitialized() also requires isLoggedIn(). The early return for an initialized module returns isLoggedIn(), and the readiness check calls the method instead of reading the raw field. After a new login the initialized flag is still set, so the module is ready again without a second initialization. One thing still needs a look: whether getUserID() can be null for a short time during a login in progress. If so, a request made then would be refused.

The old test, notLoggedInIsError2, built a ToastIapManager directly after StoreIapModule.reset(). I am replacing it with one that logs in and requests the purchasable item list, which should make the module initialize. It checks that the list request did not fail, then logs out and checks that the logout did not fail, calls Gamebase.Purchase.requestPurchase for "gem_100", and asserts error code 2. The ToastIapManager and GamebaseToastIapConfiguration imports go away.